The task screen content lambda hands its stored callbacks to TaskDetailUi.showEditDialog and HomeScreen.programCard by casting them to the Kotlin Function1 and Function0 types. Those targets now expect the app's own one-argument and no-argument lambda types. The casts should match, so the edit dialog and the program card get their callbacks without a type mismatch.

In TaskScreenContent.invoke, case 0 casts value to Function1 and callback and extra to Function0 before calling TaskDetailUi.showEditDialog. Case 1 casts value and extra to Function1 before calling HomeScreen.programCard. The neighbouring code now works with y3.c_2 as the one-argument lambda, called through n, and y3.a_2 as the no-argument one, called through b. QuizControls.AnswerControls already takes those types, and DropdownItemsContent already casts its click actions to y3.a_2. So these call sites probably no longer compile, or they fail the cast, once the callee signatures use the app types. The fix is to cast to y3.c_2 where a Function1 was used and to y3.a_2 where a Function0 was used. Everything else stays as it is: the changed-mask handling through Q.d_2.b0(this.changed | 1), the argument order, and the other casts.

I am not wrapping the lambdas in adapters. Whoever builds TaskScreenContent should already supply objects of the app types, and that constructor path still needs a check. A test should show that each case calls its target with the same objects that were stored, and that it returns Unit.INSTANCE.